The deck chooser's view model has fallen out of step with the current model and no longer builds against it. The deck summary now carries no colour, hidden flag or filter-match count, and the last review comes from the deck's last-tested time. The deck-list entries take a size rather than a deck count, and the shared-flow helper lives in a different package. Several flow calls also use names that are unclear to read. The chooser should build and list decks as before, with the all-decks option first when not searching and the same search behaviour.

Today the view model builds the chooser's list from a chain of flows. The search text is observed from the screen state, and a boolean for "has search text" is derived from it. Deck summaries are built from the global decks, narrowed to the selected deck list unless a search is running. They are sorted with DeckSortingComparator and matched against the search text. The all-decks option goes first when not searching, and noResults is true only when searching yields nothing. The combining and deduplicating steps go through FlowKt.l0, FlowKt.O0, FlowKt.I and Dispatchers.a(). Those names are unclear, and nothing at the call site says what each one does.

The cause is drift between this file and the types it feeds. HomeViewModel.DeckSummary now has id, name, averageEase, mature, cards, lastReview, deckLists and matches, and nothing else. The code still passes color, matchingFilter and isHidden, and it still imports matchesFilter only to compute the filter count. The deck exposes lastTestedAt, and the summary's lastReview should come from that. averageEase should average the cards' grade, which is probably what ease means in the current card model. The deck-list entries built for the selector take size where the code passes decksCount. The share extension is now imported from app.diff. So I am dropping the fields the summary no longer has, renaming the arguments, and fixing the imports.

For the flow calls I am using the plain kotlinx operators rather than keeping the unclear names. The way they are used shows their meaning. The one applied to a single mapped flow, whose result feeds booleans and lists that should not re-emit equal values, is distinctUntilChanged. The two-argument ones that take a lambda over both values are combine. I also need the distinctUntilChanged import in place of the FlowKt import. visibleDecks and noResults become combine followed by distinctUntilChanged, and visibleDecks keeps its flowOn. searchResults and visibleDecks run on Dispatchers.Default. Reading them as named operators makes the pipeline checkable by eye, which matters because the ordering of share, flowOn and dedupe affects how often downstream collectors fire.

Edge cases to keep intact. When searching, the deck-list narrowing is skipped, so search covers all decks. With an empty search, results are mapped through withMatches(null) so old highlight ranges are cleared. The all-decks entry uses a null id and name, counts every deck, and is selected when no deck list is chosen. An empty deck list with no search must not count as no results. A deck that has never been tested should give a null lastReview.

Other places need a look. The deck-list UI and any adapter probably read the removed summary fields such as color, isHidden and matchingFilter. The presenter sets cardTransferPlan.deckList and deckSorting, and those are what this view model observes, so the pairing should still line up. Call sites that counted on decksCount need the new name.

A test should build the view model from a GlobalState with a few decks and collect the first value of visibleDecks. It should check that the names come out with the all-decks marker first, then the decks in sorted order. With search text set, it should check that the marker is absent, only matching decks remain, and their match ranges cover the query in the name. It should also pin noResults: true for a search with no hit, false for an empty deck list without search. Lastly, it should check that a deck's lastTestedAt appears as lastReview. Each case needs a fresh view model, since the shared flows are collected once.